On the floating navigation bar, tapping back or recents plays the button's visual effect the moment the finger touches down. That effect rebuilds the bar, so it can disrupt the press while the finger is still on it. Home already plays its effect only after the finger lifts. Back and recents should behave the same way: the effect plays once, after release, and only when the tap actually goes through.

Right now the touch handler calls applyEffect() on ACTION_DOWN in both the back branch and the recents branch, right before vibrate() and the background change to R.color.color_click. Home doesn't do this; its effect fires on the up path. Because applyEffect() rebuilds the bar, running it mid-press probably swaps the views out from under the active touch, so the later up handling with its getLocationOnScreen checks and the background reset may run against a bar that is being torn down. The simplest fix is to drop the down-time calls and call applyEffect() in the up path once the global action has been performed. That is after performGlobalAction(1) for back and after performGlobalAction(3) for recents, inside the same branch, so a touch that slides off the button and lands in the touchActive && !buttonPressed fallback, which hides the bar, gets no effect. I considered deferring the effect with a Handler post from the down event, but that would still fire on cancelled presses. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the resource id.

Vibration and the pressed background stay on down so the user still gets immediate feedback. A test should check that ACTION_DOWN on back or recents does not call applyEffect(), that a completed tap calls it exactly once after the global action, and that a press released off the button doesn't call it at all.